The saved-state registry owner local is resolved wrongly. The reflective lookup in Compose's AndroidCompositionLocals expects the wrong result type, so a real local is likely always thrown away. It also looks for the wrong marker, so a deprecated accessor would still be used. When nothing is found, the fallback should fail with a clear "CompositionLocal LocalSavedStateRegistryOwner not present" error on read. It should match how the lifecycle owner local behaves, and navigation and other owner locals should share the same per-id defaults.

Right now SavedStateOwnerLocator resolves SAVED_STATE_OWNER once, in its static initializer. It calls a static accessor reflectively and keeps the result only if it is a SavedStateOwner2. It skips the accessor if that accessor carries a ProviderMarker annotation. Any throwable becomes a Failure and then null. On null, it builds a ByteOrder2(1, …) around a ValueProvider9(19). The composition-local objects the other locators handle are typed as StateKey, and Compose flags an accessor it no longer wants used with @Deprecated. So the instanceof check probably rejects the real local, and the marker check probably never matches. That leaves the code falling back to a default whose behaviour for id 19 is unclear from here.

I want this locator to match the lifecycle-owner lookup in CompositionLocals. That means the field, the helper's return type, the instanceof test and the final cast all use StateKey, and a @Deprecated accessor is treated as absent. The fallback should use the dedicated owner-local default provider with id 19, which throws "CompositionLocal LocalSavedStateRegistryOwner not present" when read. I keep the existing structure: a Failure wrapper, with null meaning "use the default". It already folds a missing class, a missing method, a marked accessor, a throwing call and a wrong-typed result into a single path. I'm not adding per-case handling. The navigation, theme-flag and view-model locals move to the same provider with their own ids (17, 21, 20). VALUE_KEY keeps ValueProvider9(22).

A test should pin down a few things. When the accessor returns a StateKey, that exact object is used. A @Deprecated accessor, a non-StateKey result or a load failure each yield the default ByteOrder2 with flag 1. Reading that default throws the "not present" message, not returning a value.